LAN host discovery always sends to interface broadcasts, to 255.255.255.255 and then across the whole subnet. There is no way to point a scan at one known host. A user should be able to set the system property norsaza.lan_scan_host and have discovery probe only that address. This helps on networks where broadcast is blocked, and it makes testing easier.

Right now discovery runs in two phases over sendSockets. First, for each socket pair it builds bcastIps: the interface broadcast address if there is one, then "255.255.255.255" last, with buildSet dropping the duplicate. Second, it runs a sequential sweep across the subnet range worked out from prefixLength. Nothing lets a caller narrow this down. I'll read the property through a getter so it is checked on every use, and treat blank values as unset. When it is set, bcastIps becomes a single-element set holding that host, so it still goes through the same send path as the broadcasts. The sweep loop exits early.

Adding a separate send path would duplicate the send code, so I'd rather reuse the existing broadcast loop. One consequence is that the host gets one send per socket pair, which seems acceptable. I still need to check whether the send helper accepts a hostname string or only a dotted IPv4 address. Tests should cover three things: with the property set, only that address receives packets and no sweep happens; with it blank or unset, behaviour stays the same as today; and the property is cleared afterwards.